The voice recording fragment's setup method is called `intview`, a misspelled name that reads badly and is easy to mistype. A cleanup across the app's fragments is fixing unclear names like this, and this one should read as standard view initialisation, with nothing else changing.

In onCreateView the fragment inflates its layout, binds views with ButterKnife, calls `intview` to configure the recording view (countdown of 60, model 2), then runs `yuYing` to create the recognizer. The problem is only the name. `intview` reads like a typo of the usual initView convention. The comment in onCreateView names the method as well, so it has to change with it or it will point at a name that no longer exists. I'm renaming to `initView` rather than something more specific because all the method does is configure bound views, and the conventional name says that.

The call order matters and must stay as it is: bind, then initView, then yuYing. The method is private, so any other callers can only be in this fragment, but a quick search is still worth doing. The other fragments get the same kind of cleanup. There is no behaviour to test beyond the fragment still compiling and the recording view getting the same settings.